Some modifier variables in the Compose UI have opaque names like `fmodifier`, `tmodifier` and `modifier2`. They don't say what each modifier is for, which makes focus-related code harder to follow and review. Rename them to describe their role, with no change in behaviour.

In `CustomTextField`, `fmodifier` is either a plain `Modifier` or one that routes down-navigation to `downFocusRequester` through `focusProperties`. `tmodifier` chains that with `focusRequester(focusRequester)` and `fillMaxWidth()` and is passed to the `TextField`. The names only hint at "focus" and "text", so a reader has to trace each one to learn what it does. I'll rename them to `downFocusModifier` and `textFieldModifier`, which say what each holds and where it ends up. The same problem shows up in the grid item, where `modifier2` becomes `cardModifier` because it's the modifier handed to `VideoCard`.

This is purely a rename. The conditional, the order of the modifier chain and every call site stay exactly as they are. I'm not restructuring the code into something like `Modifier.then(...)` with an inline conditional, because that would mix a behaviour-neutral cleanup with real edits. No new tests are needed. Existing focus-navigation behaviour, such as moving down from the text field and the first card accepting focus, should keep working unchanged. Once the rename is in, I still need to check that no other references to the old local names remain in the file.